The word-array arithmetic helpers in CoreUtils have bare names like add, subtract, square and greaterOrEqual. Read at a call site, they say nothing about working on int-array limbs, and they are easy to confuse with ordinary scalar operations. The boolean compare also does not read as a predicate. We want these helpers to have names that say they work on word arrays and that mark the comparison as a yes/no check. Every field256 routine must keep working exactly as before: same results, same carry and borrow handling. The gain is code that is easier to read and review.

The field256 routines call four CoreUtils helpers. field256Reduce32 and field256Add use greaterOrEqual(z, FIELD256_P) as the fallback after the top-limb shortcut. field256Square and field256SquareN use square(x, product) into a 16-int buffer before field256Reduce. field256Subtract checks subtract's nonzero return as a borrow. field256Add checks add's zero return as no carry. I am renaming these to isGreaterOrEqual, squareWords, subtractWords and addWords. Each call site in this file has to move to the new name in the same step, or it stops compiling.

I am keeping the rename purely mechanical. Argument order, the buffer sizes and the meaning of each return value stay the same. A zero from addWords still means no carry. A nonzero from subtractWords still triggers the manual add of the prime limb by limb. The shortcut z[7] >>> 1 < Integer.MAX_VALUE still guards the full compare. I considered wrapping the old names as deprecated delegates instead. But the helpers are internal and the call sites are few, so a clean switch is simpler than keeping two names alive. The CoreUtils declarations themselves still need a look, as do any other callers in the project. A search for the old names should come back empty afterwards. I also need to check that no overload with different semantics was sharing the name square.

Since nothing should change in behaviour, the tests should pin down the existing arithmetic. I want field256Add on inputs whose sum lands just at or above the prime, which exercises the isGreaterOrEqual path. I want field256Subtract where x < y, so the borrow branch runs. And I want field256SquareN with n equal to 1 and with larger n compared against repeated field256Square. The expected values should come from the current implementation, captured before the rename.